When a treadmill workout runs with a heart-rate strap paired, the uploaded training carries no heart rate, because the treadmill itself reports none. The strap's readings should fill in, so the saved workout has a real average and peak heart rate.

Today onFtmsData in BleDataManager appends each FtmsBaseData sample to workoutDataList as the machine sends it, outside the IDLE, PRE_WORKOUT and POST_WORKOUT states. A treadmill like the SOLE F80 leaves heartRate null or zero, so the summary probably computes avg_hr and peak_hr from nothing, even when a strap is connected and nowHrData holds a live rate. The smallest fix is to backfill the sample at the point it enters the manager. When heartRate is null or 0, I use nowHrData?.hr. A machine that does report heart rate keeps its own value. If no strap is connected, the value stays null, as before.

The treadmill test has to change too. It should open the Bluetooth page with both the treadmill and an "hr" device, tap "HRM Strap", and give the strap a few seconds to connect. After upload, it should check that avg_hr is above zero and that peak_hr is present and positive. This pins down that the strap's rate reaches the saved training.